The audit log service factory resolves each domain's log directory through the RegexFunctions replacer chain and casts every result to String by hand. It does this in the check that stops two domains from sharing a log directory and again when it builds the rotation policy. Now that the replacer chain is typed, these casts are noise and can hide type mistakes. The wanted outcome is the same directory resolution with no raw casts, matching the generics cleanup going on in the SFTP subsystem.

Today postDescriptorEvent works out the directory for the incoming descriptor by calling currentDirectoryReplacer().then(domainReplacer(domainName)).evaluate(...) and casting the result to String. It does the same for each other domain in entries before comparing the two with equalsIgnoreCase. createRotationPolicy runs the same chain and casts again before turning the path absolute. The casts only made sense when evaluate returned Object. If the composed function is now parameterised on String, as the sibling cleanup in SftpServerSubsystem suggests where the toArray casts on typed lists go away, the three casts are redundant. I still need to confirm that then() keeps the String result type so evaluate really returns String here.

I'm only taking out the three casts on evaluate. I'm leaving the raw Iterator and the Map.Entry, key and ServiceEntry casts in the loop alone. Typing entries properly would mean changing its declaration and perhaps other users of it, which is a broader change than removing these dead casts. Pulling the repeated chain into a helper is tempting, but it would change structure for no behavioural gain, so I'll keep each call site as it is.

Behaviour should not change. The duplicate-directory check still skips the descriptor itself, still compares case-insensitively, and still throws with strings[1] and the other descriptor's raw directory. The rotation policy still gets the absolute path. A test should check that two domains whose patterns resolve to the same path, differing only in case, are still rejected, and that a monthly strategy gets the absolute resolved directory. Mostly, the code needs to compile cleanly with no unchecked warnings.